The exam sign-up fragment is hard to read and maintain. Its activity-result handling logs through a class named only `d`, and reads the crop result through calls named `g()` and `c()`, so nobody can tell at a glance what they return. The panels held by the inner `SignForExamView` share a base class named `BaseSignPresenter`, although they are views rather than presenters. I want this fragment, and the sibling auth and certificate screens, to use the real logger and image-cropper API names, and the panel base class named for what it is. Behaviour must not change.

Today `onActivityResult` in `SignFragment` logs the request and result codes with `d.a(...)`, imported from the logger package. For request code 203 it takes the cropper's `CropResult`. On `RESULT_OK` it reads the URI with `result.g()`, resolves it to a path through `FileUtils.getPathFromUri` and hands it on. On result code 204 it calls `result.c()`. These names are unclear on their own, and the only way to know what they mean is the nearby comment about 203 and 204. The inner `SignForExamView` types `currentView` as `BaseSignPresenter`, which reads as if the panels were presenters, but the panel classes are views with ButterKnife bindings.

The fix is a rename to the readable names. `Logger.d` replaces `d.a`, keeping the same message text. `getUri()` and `getError()` replace `g()` and `c()`. `BaseSignView` becomes the panel base. I considered wrapping the cropper and logger in local helpers so the fragment never touches their names, but that adds an extra layer only to hide a naming problem. The auth fragment and the certificate presenter use the same calls, so I change them in the same pass, though the certificate presenter types the result as `CropImage.ActivityResult` rather than `CropImageView.CropResult`.

Nothing about control flow changes. The 203 and 204 checks stay, as do the 2001 branch, the path fallback, the file-exists check and `setLoading(true)`. In the 204 branch the value from `getError()` is still not used, exactly as with `c()`. The log level has to stay debug here, so `Logger.d` is the right match for `d.a`. The rename of the base class reaches every panel that extends it, such as the avatar and institution views, plus any other panel under the sign package. I still need to search the whole project for leftover references to `BaseSignPresenter` and to the short logger and cropper names, and the base class file itself has to be renamed too.

Mostly the compiler checks this. A useful instrumentation test sends request code 203 with `RESULT_OK` and a cropped file URI, then checks that the resolved path reaches the presenter and that loading is shown. A second case sends code 204 and checks that nothing crashes.